A player who holds only the "who" permission cannot use who-mode: clicking a head with the hoe does nothing. Also, when a player removes their own message, their message count in the config does not go down, so per-player totals drift upward. Both should work correctly.

The interact listener lets a player do anything with the clicked head only if they hold aurora.talkheads.add, remove or removeown. A player granted only aurora.talkheads.who gets past the command but is stopped before the listener reaches the who-mode branch. The fix is to add the who permission to that gate. The branches behind the gate still key off the player's mode lists, so widening the gate should only let a who-only player reach who-mode.

In the removeown path, the author check compares whowas[2] with the player's name and then clears "heads.<coords>". Nothing touches "players.<name>", so the counter stays too high. I'll decrement it there, only when the key exists. The value is stored as a string, so I parse it, subtract one and write it back as a string. It is probably worth checking whether the other remove path skips the counter too.

Tests should cover these cases. A who-only player gets the author message. After a removeown, the counter reads '0'. Trying to remove someone else's message leaves that message and its count unchanged.